Several Robolectric test classes each copy the same static page-server setup: make a pages folder, pick a free port, start the server process, build the base URL, and destroy the process after the class. Each copy can drift or leak a process. The page server's lifecycle should live in one shared place that each test class declares in a single line.

Right now NavigationModulesTest keeps a static `base` and a static `server` Process. A `@BeforeClass` method calls `TestPages.freePort()`, `TestPages.folder(...)` with four small scripts and `TestPages.pageServer`, then builds the base string from 127.0.0.1 and the port. An `@AfterClass` method calls `server.destroy()`. PageHostTest, PhotoTest, QrCodeModuleTest, ComponentsTest and EnginePageDataTest all repeat this pattern with small changes. I will move the lifecycle into a JUnit `@ClassRule`, `TestPages.Server`, built with `Server.pages(...)`. It exposes `folder` and `url(path)`, so every class drops its `@BeforeClass`/`@AfterClass` pair and the unused imports, including `ActivityController` here.

One subtle point: here `base` becomes a static final field set from `server.url("")` at class-init time, before the rule has started anything. That only works if `Server` picks its port and folder when it is constructed, not in `before()`. I need to confirm that in TestPages. Classes that need extra files, like ComponentsTest's logo, can still write them into `server.folder` in a `@BeforeClass`. The navigation tests should behave exactly as before: the same four pages served under the same base URL.